The connector code reaches several things through alias names that only forward to the real ones. `EnlaceJob.reschedule` just calls `scheduleJob`, `NasClient.smb1Reasons` is the same map as `errorReasons`, and `sendFrame` only forwards to `uploadCapture`. Scan results also arrive as a `SampleSizeTable`, whose generic fields hide that they hold warnings and counts of new and removed items.

I want the connector to use the real names directly and to read scan results through a clearly named summary with a readable warnings list. Command results, the status report and link scheduling should behave exactly as they do now.

Today the link flow calls `EnlaceJob.reschedule` twice. It calls it after the new link is stored, and again in unlink after the entries are removed. That method is only a wrapper around `scheduleJob`. The NAS status block reads `NasClient.smb1Reasons`, which is declared as the same object as `errorReasons`. `sendFrame` simply hands its bytes to `uploadCapture`. The "escanear" command takes a `SampleSizeTable` from `SyncManager.scan` and reads `s.errors`. `SyncManager` itself fills that object's untyped `data` list with warnings and bumps `offset` for imported items. Each alias is an extra name a reader has to trace, and the scan type's name says nothing about what it carries.

I'll call `scheduleJob` directly at both sites and keep the ordering. Scheduling still runs only after the preferences are applied, so it sees the linked or unlinked state. The status report will read `errorReasons`, which holds the same data, so "motivo_smb1" still falls back to an empty string when no entry exists. For scans, the connector switches to the `ScanSummary` type that `SyncManager.scan` now returns and reads its `warnings` list. The result text is still `summary()` plus " · " and the warnings joined with " | " when there are any. `ok` stays true only when that list is empty. A null return still means a scan was already running and still produces "Ya había un escaneo en curso."

I'm removing the aliases rather than keeping them as deprecated forwards. Once their callers are gone, they are just dead indirection. Before deleting `sendFrame`, I need to check for callers elsewhere, probably in the player's frame capture, and point them at `uploadCapture`. The other scan callers, such as `LibraryScanRunnable` and `UiRunnable`, also have to move to `ScanSummary`, along with whatever consumes the summary they pass on.

A test should pin down a few things. The "escanear" command should report failure with the joined warnings when warnings exist, succeed with only the summary when none exist, and give the "already running" text on null. The status JSON should carry the `errorReasons` entry for a source, or "" when the source has none. Linking and unlinking should each leave the job scheduled or cancelled to match the stored state.